The prediction entity list screen in the forecast module no longer compiles. Several helpers it calls have had their named parameters renamed: the users and hierarchy table-data loaders, and the table data holder it wraps results in. The named arguments it passes no longer match. The screen should build again and behave exactly as before, showing users, roles or territories for a prediction analysis item, with paging.

In ForecastPredictionEntityListViewModel the data load picks a source by id. Users come from getUsers.asTableData. For HIERARCHY_ID it goes to getAssociatedHierarchyItems.getRolesAsTableData or getTerritoriesAsTableData, depending on whether the type is "Role" or "Territory". Each call passes context, fromCache, queryParams = queryParams and analysisItem = predictionAnalysisItem. Those helpers now expect the last two as params and item, so I rename those arguments at all three call sites. The context and fromCache arguments stay as they are. Likewise, the success branch builds TableDataHolder with page, hasMore and header. Those labels become lastFetchedPage, hasMoreData and records, and the values stay the same: page, tableData.info?.moreRecords == true, and an empty arrayListOf().

I keep named arguments rather than switching to positional ones, so a later reordering can't quietly swap values. I should probably confirm that records on TableDataHolder really plays the old header's role, since an empty list there could mean something different now. A test should check that each branch still reaches the right helper, and that the holder carries the page and more-records flag through unchanged.